The comment above the scanner choice in the scan screen says the driver's licence label opens the registration dialog and the registration label opens the barcode scanner. Read against the visible row texts, it seems backwards. It should say plainly which text leads to which action, so nobody "fixes" the mapping.

When a row is tapped, the code compares the scanner label, ignoring case, with getString(R.string.scan_vehicle_drivers_license). On a match it builds an AlertDialog titled with enter_vehicel_registration, which asks for a typed registration. The other path starts the PDF417 licence scan. The trouble is that the resource names do not match their texts. The text behind scan_vehicle_drivers_license asks the user to enter a registration. The text behind enter_vehicle_registration names the licence scan. The current comment describes things by label meaning, so it reads as if the code were wrong.

I am leaving the resource keys and the branch alone. Renaming keys would touch every translation, and this task is only about the explanation. Instead, I am rewording the comment to name each resource key next to what its text asks for. The companion test should tap rows by their visible text, "Scan vehicle licence" and "Enter vehicle registration", rather than by resource key. It should then check that the first row starts Pdf417ScanActivity and the second row opens the entry dialog.